The ADM topic subscriber builds its returned Task through a class named `U0.l_2`, whose methods `a`, `b` and `c` give no hint of what they do. The code is hard to read and is tied to an unclear, non-public type. I want it to use the standard Play Services task API so that the code is understandable and consistent with the rest of the messaging code.

Today `getTask` creates an `l_2`, runs the runnable on a single-thread executor, calls `c(null)` on success and `b(e)` on any exception, and returns `a()`. From how it is used, `l_2` is probably a task completion source: `c` sets the result, `b` sets the exception, and `a` returns the Task. The same pattern appears in `ADMRegistrar.getToken` and `DeviceRegistrar.getPlatformNotFoundExceptionTask`, so all three should move together. Otherwise the odd type stays in the codebase, and any other uses of `U0.l_2` still need a check.

I'll swap in `com.google.android.gms.tasks.TaskCompletionSource`, with `setResult`, `setException` and `getTask`. `Task` already comes from that package, so this needs no new dependency and no wrapper of my own. The executor handling stays the same: the task is submitted, then `shutdown` runs in `finally` without cancelling it. One thing to watch is that `TaskCompletionSource` throws if the task is completed twice. Here no path completes it more than once. A test should check that a normally returning runnable gives a successful Task with a null result, and that a throwing runnable gives a failed Task carrying that exception.